The home screen of the owner dashboard is only half wired up. The weather cards, for both connected and non-connected cars, stay empty. A due or missed service never becomes a reminder card. The car's open booking gets no status card, and campaign events are not loaded. The dashboard's remote settings are never requested or stored: its menu, the shop menus, the terms-and-conditions versions and the app-rating prompt. The reminder carousel also does not pick up new reminders. The home screen should show all of these when it opens, including the location permission request when it is missing.

Right now `onCreateView` binds only the top-level layout to `ServiceBookingReminderViewModel`. It fetches `AirQualityViewModel` but never sets it up or observes it. It sets the menu and carousel adapters, refreshes car details and runs the widget update, and that is all. Nothing asks for weather, service-due data, the current booking or campaign events, and nothing requests remote config. `refreshCarDetails` writes the car name straight into `carNameTextView`. `updateReminderTabs` calls `notifyDataSetChanged` on the carousel adapter without handing it the new list, so the pager keeps showing whatever it was built with.

The two weather cards are included layouts, `nonConnectedTopView` and `connectedCarTopView`, with their own bindings. They need the same view model set on them, or their weather and place texts have nothing to read. On the feature side I call `featureViewModel.setup` with the hosting `OwnerDashboardActivity`. The current weather for the device position arrives on `locationData`, but the card's handler reads `sytelioData`, so I relay one into the other rather than change the handler. I observe `sytelioData`, `vehicleDataState` and `serviceStatusData` through `FunctionObserver` with `ActivityCallback` ids 23, 25 and 27 dispatching back to this fragment. The meaning of those numeric ids is unclear, so I still need to check that each one routes to the intended handler. After that I kick off `fetchServiceDue` and `carImageHelper.fetchEvents`. For location, if any permission is already granted I start updates; otherwise I ask for it.

`vehicleInfoState` goes to a new `showServiceDue`. It adds a reminder card only when the result is SUCCESS, the response says a service is due and `nextServiceOnDate` is present. The card is marked missed when `daysBetween` is negative. Whatever the outcome, including failure, it goes on to `fetchCurrentServiceBooking`, so the booking status card does not depend on the due check succeeding.

For remote settings I make the fragment a `DashboardCallbacks` and request four keys from `RemoteConfigHelper`. In `handleFcmData` each key is parsed with Moshi on its own and saved to preferences on its own. Empty values are skipped, and a parse failure is logged and yields null, so one malformed entry does not throw away the other three. Parsing everything into a single combined object would lose that. The answer can arrive after the fragment has left its activity, so I guard `checkTermsVersion` with `isAdded`, and I bail out early when preferences are unavailable.

The car name now goes through `mileageState` on the view model instead of the text view. The name is odd for a car name, and I have to confirm the layout actually binds the name text to it; otherwise the name vanishes. In `updateReminderTabs` I assign the reminders to the adapter's `servicesList` before notifying. Casting `requireActivity()` to `OwnerDashboardActivity` assumes this fragment is only ever hosted there, which I should verify. Beyond this fragment, the included layouts need a view-model variable, and preferences need the four save methods. The booking landing screen's pager of open bookings, with cancel and reschedule, is part of the same work.

Tests should go through the real sign-in flow with the seed owner helper and land on the dashboard. From there they should pin down four things: the weather cards show text, the car name appears, a due service produces a reminder page (with the missed variant when the date is past), and the indicator shows only with more than one reminder. A remote config entry that is empty or malformed should leave the other keys saved.